The long-press thumbnail preview dialog imports its fullscreen base class under an alias, FullscreenDialogFragment, so the declaration names a class that does not exist under that name. Readers and code search are misled. The dialog should refer to the base class by its real name, with no change in behaviour.

LongPressThumbnailPreviewDialogFragment extends com.lornelix.core.ui.FullscreenBindingDialogFragment. The import renames it to FullscreenDialogFragment, and the class header then uses that alias. The superclass receives FragmentLongPressThumbnailPreviewBinding::inflate and R.color.thumbnail_preview_background. The alias hides the fact that this is the binding-based variant. Someone searching for the real base class might miss this subclass, and the alias could be confused with a separate class of the shorter name if one exists. That needs a quick check across the project. I am dropping the alias from the import and writing FullscreenBindingDialogFragment directly in the supertype.

The binding import still carries an alias, app.ui.binding.ThumbnailPreviewBinding as FragmentLongPressThumbnailPreviewBinding. I am leaving that alone, because this task only covers the base class. Nothing changes at runtime: the generic argument, the inflate reference and the colour resource stay the same. So no test needs new behaviour. A successful compile confirms the name resolves, and the existing preview dialog tests, if there are any, should still pass.